The audio-attributes wrapper for API 26 sets usage with a bare literal 1 in both setUsageMedia and setUsageMediaDefault, and its class comment says "usage 1". Readers have to know that 1 means media playback. The code should state that intent directly so it is easier to read and review.

AudioAttributesApi26Wrapper overrides setUsageMedia and setUsageMediaDefault from NotificationParams. Each casts the held value to AudioAttributes.Builder and calls setUsage(1). The 1 is USAGE_MEDIA, but nothing in this file says so, and the class Javadoc repeats the bare number. The base class currently explains "Usage 1 is USAGE_MEDIA" in comments. That note does not help here, and comments like it go stale. I am replacing the literal with AudioAttributes.USAGE_MEDIA in both overrides and changing the Javadoc to name the constant. The constant has the same value, so behaviour does not change, and the Builder cast is kept as it is.

I could pull both overrides into one shared helper. That would go beyond a readability cleanup, so I am leaving the structure alone. The same cleanup belongs in NotificationParams: its constructor and setUsageMedia, and the comments that only existed to explain the number, which can go. Other magic numbers nearby, such as the foreground-importance check and the menu feature id, are worth the same treatment. A test could build the wrapper, call each setter, and check that the built attributes report USAGE_MEDIA.